The tab title scale effect overrides callbacks named a and b. Nobody can tell which one is the enter step and which is the leave step without reading the bodies. The navigator adapter has the same problem. These overrides should use descriptive callback names so they are readable and stay correct as the navigator interfaces evolve.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a, which scales from minScale up to full size as enterPercent goes from 0 to 1, and b, which shrinks from full size to minScale as leavePercent rises. Each one calls super first so the color transition still runs. Outside the bodies, the only clue to what a and b mean is their parameter names. In the adapter, the same letters also stand for getCount, the indicator and title-view factories, and the selected and deselected callbacks. Once the base types expose onEnter and onLeave, these overrides have to follow those names, or @Override stops compiling.

I'm renaming a to onEnter and b to onLeave here and forwarding to super.onEnter and super.onLeave, keeping the arguments and scaling math unchanged. The adapter moves to getCount, getIndicator, getTitleView, onSelected and onDeselected in step with this. Other subclasses of these base classes probably need the same rename and still need a look. A test should check that the scale is minScale at enterPercent 0 and 1.0 at enterPercent 1, and the reverse for leavePercent. It should also check that the parent color transition still applies.